The single-choice selectors in the support content screen look and behave differently from the other option pickers in the app. They should be shown as option chips, so users see one consistent control for choosing among options. Selection behaviour and current values must stay unchanged.

In SupportContentRenderer, three places render a selector by calling ComposeWidgets.SingleChoiceGroup. Each passes the current value, the options, null, false, a remembered onSelect callback cast to v3.c_2, the composer, and the trailing ints. One site passes 0 and the other two pass 48, with 12 at every site. The need is visual consistency with the rest of the app, not a logic fault. ComposeWidgets already has an OptionChips widget that takes the same parameter shape, so I can swap the callee at all three sites and keep every argument, including the remembered onSelect. Wrapping or restyling SingleChoiceGroup itself would also change any other caller, so targeting the calls is narrower.

Before swapping, I need to confirm that OptionChips treats null, false and the two trailing ints the same way SingleChoiceGroup does. Those ints are probably changed and default bitmasks tied to its parameter order. The sheet call in ScreenContentLambda moves to SettingsWidgetsKt.ClosableSheet in the same effort. Tests should check that each selector renders as chips, that tapping a chip fires onSelect with the right option, and that the selected value shows as selected.